AptCurriculumBaseView refers to its drawables through an import of `R$drawable`, a nested-class name form that normal Android source does not use. The class should reference its icon resources through the standard generated `R` class, so that it builds and reads like ordinary app code. The icon picked for each curriculum group and item type must not change.

At present the view imports `com.melnofen.android.bbaptprograms.R$drawable` and `getCurrentItemIcon()` returns values such as `R$drawable.apt_curriculum_icon_info_checked`. The choice depends on `mData.getGroupType()` and, for required or remaining groups, on `mData.getItemType()`. Writing the nested class with a `$` is unusual in hand-written source and depends on how the compiler resolves binary names. It is fragile, and it probably fails wherever nothing actually declares a top-level class by that name. The idiomatic form is to import `R` and qualify each reference as `R.drawable.*`. I could also statically import the drawable fields, but using `R.drawable` matches the usual Android convention and stays readable.

The mapping itself stays exactly as it is. Completed and unused groups get the checked icon. In-progress gets the current icon. Required and remaining groups get the normal icon for COURSE and the elective icon for the three elective kinds. Anything else falls back to the normal icon, including a null `mData`. Other classes in the package probably use the same `R$...` form, so those still need a look and the same fix. A test or simple render check should confirm that each group and item type combination still resolves to the same drawable ID, and that a null `mData` still yields the normal info icon.